The method comments in XiaomiBridge carry leftover numbering prefixes ("fun1", "fun2", "fun3") that add nothing and will drift out of order as methods are added or moved. The comments should just describe what each method does, so the bridge reads cleanly.

Each public static method in XiaomiBridge has a one-line comment above it. The comment on initXiaoMi reads "fun1 init xiaomi sdk.", the one on logIn reads "fun2 login to xiaomi." and the one on purchaseProductWithCode reads "fun3 purchase a goods." The numbers carry no meaning. They only imply an order, and that order goes stale as soon as someone reorders or inserts a method. I am dropping the prefixes and keeping the descriptive text as it is.

I could rewrite these as full Javadoc with parameter and return descriptions. That would widen the change beyond a cleanup, though, and the class-level doc already explains that the returned strings only confirm the call was started. This touches comments only, so the signatures, the calls into MiCommplatform and the return strings stay unchanged. No test can observe it, and a plain compile is enough to confirm nothing broke. Other comments in the file may use the same numbering scheme and still need a look.